The personal-page test only checks the first shop's user. A second shop's user, such as wangqiang, should also get their own personal page with the right name and employee code. Without a check, a regression that shows only one shop's data, or the wrong user's data, would go unnoticed.

Right now the test in PersonalMainFragmentTest opens the main screen as one user, goes through the personal page and the version-notes screen, and stops. The standin data is probably being reworked to hold a second shop's people and orders. Another test already logs in as wangqiang with "hg112233" for his month's gross profit, so the personal page should show that this user's identity comes through too.

I am adding to the existing test rather than writing a new one. I call UserManager.getInstance().logout() so the stored session from the first login doesn't leak into the second. Then I open the main screen again with openMain("wangqiang", "hg112233"), tap rlPersonal, and wait until tvName and tvCode together read "王强 HG003". Checking both fields together shows the name and the code come from the same user. Polling with waitFor allows for the asynchronous load.